The restore listener callbacks have misleading names. The "progress" callback actually fires only when a node fails, and its int carries an exception hash code, not a percentage. The "done" callback fires only on cancellation. Callers misread these events, so the names should say what really happens.

Today `RestoreListener.onNodeProgress(node, progress)` is reached only from failure paths. `FileRestoreTask` catches an exception and calls `reportProgress(e.hashCode())`, and `RestoreManager` does the same when `DiskCache.open` throws. `onNodeDone` is called only from `shouldStop()` when `cancelled` is set. In `ScanResultPresenter` both overrides look up `typeList(node.type).indexOf(node)` and post to the main handler, yet they read as normal progress and completion. I'll rename the listener methods to `onNodeFailed(node, errorCode)` and `onNodeCancelled(node)`, and `reportProgress` to `reportFailure`. The bodies stay as they are, so behaviour does not change.

A purely behavioural change, such as reporting a real percentage, is the wrong fix, because `onNodeStep` already carries step and max. The interface, the `RestoreManager` wrapper that drops tasks and delegates, `FileRestoreTask`, the presenter overrides and the related comments all have to move together, or the build breaks. Any other listener implementations still need a look. A test should check that a thrown restore error calls `onNodeFailed` and that cancelling calls `onNodeCancelled`, with the task removed in each case.